When a preset's sound points at a file the media store knows, the preset editor looks up the song's title and artist to show a label like Play "Song" (by Band). After that lookup, the tab's activity keeps a closed cursor in its managed set. When the activity later restarts, it tries to requery that cursor and crashes. The song label should still appear, and opening such a preset must leave the hosting tab with no closed managed cursors, so coming back to the app does not crash.

In SoundModule, when the sound source is a path, the code queries the media store through the activity, reads the title and artist to build songName, and then calls cursor.close(). The cursor probably came from managedQuery, so the activity still tracks it. Closing it does not remove it from that list. On restart the activity requeries every managed cursor, and a closed one throws. That is the crash.

Two fixes are possible. I could stop closing the cursor and let the activity own it. That leaves a cursor alive for the activity's whole lifetime, for a lookup that is only needed once. I could also switch to a plain ContentResolver query. That may be the cleaner long-term fix, but it touches how the module gets its cursor, and I have not checked that code path in detail. The smallest correct fix is to call activity.stopManagingCursor(cursor) just before cursor.close(). The activity forgets the cursor, then we close it as we already do. The order matters: unmanage first, then close. The branch where songName becomes null passes through the same close, so it gets the same treatment.

For the test, Robolectric needs a media store that answers. I'll register a small ContentProvider under MediaStore.AUTHORITY whose query returns one row with _id, title and artist, built from an in-memory SQLiteDatabase. Then I open a preset whose sound source is /sdcard/song.mp3. The test asserts that preset_notification reads Play "Song" (by Band), so the lookup still works. It then walks shadowOf(host.tab).getManagedCursors() and asserts that none of them is closed. That check pins down exactly the condition that makes the restart throw.